The like popup and the files around it refer to the image library through names that make no sense. There are imports like animation.AnimationListenerDrawable, controller.ImageLoadListener and imageloader.CacheManager, and there are single-letter calls such as lifecycle.d(...), a(...) and the builder chain .b().a(). The code doesn't line up with the real Fresco and AndroidX APIs, so it is hard to read and hard to maintain. It probably won't build against the real libraries either. I want the popup to use the actual Fresco and AndroidX Lifecycle names, with its behaviour unchanged: it plays the animation once and dismisses when done or on destroy.

Today LikePopup loads R.raw.user_like_popup into a SimpleDraweeView through a builder called CacheManager.newControllerBuilder(). Its listener subclasses ImageLoadListener<ImageInfo> and overrides onImageLoaded. When the animatable is an AnimationListenerDrawable, the listener attaches a DrawableAnimationListener that dismisses the popup in onAnimationStop. The lifecycle observer overrides a method named e and unregisters itself with lifecycle.d(this). showAt calls d and then a on the lifecycle, which is meant to remove the observer and re-add it. Those names don't exist on DefaultLifecycleObserver or Lifecycle, and the request builder ends in a two-call chain, .b().a(), where Fresco's ImageRequestBuilder has a single build().

I'll map each name to its real counterpart instead of adding wrapper types under the odd package names. Another LikePopup-style file changes in the same way, using BaseControllerListener, AnimatedDrawable2 and Fresco.newDraweeControllerBuilder(). The mapping goes like this. e becomes onDestroy, d becomes removeObserver, and a becomes addObserver. ImageLoadListener.onImageLoaded becomes BaseControllerListener.onFinalImageSet. AnimationListenerDrawable becomes AnimatedDrawable2, and DrawableAnimationListener becomes BaseAnimationListener. Because that one is a class and not an interface, the anonymous object needs a constructor call, and it can skip the callbacks it doesn't use. DimensionUtils now comes from app.util2.

Some edge cases need care. The early return when anim is null has to stay, because a static result starts nothing and leaves the popup up until the lifecycle callback or the next show. The listener body, including drawCount, should stay the same apart from the new types. Calling removeObserver before addObserver still stops the observer from being registered twice on repeated showAt calls. It's worth confirming that the two builder calls .b().a() really collapse into one build() with no option lost. The other file applies that same collapse.

Other places need the same rename, such as the badge span helpers that move to DraweeSpanStringBuilder and GenericDraweeHierarchyBuilder, and they still need a look. A test should check three things. The popup dismisses when an AnimatedDrawable2 fires onAnimationStop. It dismisses and unregisters on the owner's onDestroy. Calling showAt twice leaves exactly one observer on the lifecycle.